When scrolling to the end of the user profile card list, the next page is requested from the wrong offset. The count used includes the load-more footer view, so cards can be skipped. Paging should continue from the number of cards actually loaded.

Right now the load-more listener on rvUserProfile passes itemsCount straight into UserCenter.loadUserCards as the next offset. The comment beside it claims a list holding 20 cards asks for the page starting at 20. However, itemsCount also counts the custom load-more view, a ContentLoadingProgressBar set through setCustomLoadMoreView. So the offset is probably one past the real card count, and each page request can skip a card.

My fix is to ask the adapter for its real data count. I cast rvUserProfile.getAdapter() to MyAdapter and use getAdapterItemCount() in place of itemsCount. I leave the callback signature and the super.loadMore call as they are, and I reword the comment to explain why itemsCount is not used. Because of the cast, the adapter on this view must always be a MyAdapter. I should check that getAdapterItemCount really leaves out the footer. A test should show that after the first page of 20 cards, the next call asks for offset 20, not 21.